The adapter that builds the per-campaign pie chart rows uses misleading local names. Openedtime holds a campaign's created date, not an open time. cursor2 and cursor3 say nothing about what they read. stringCntSend is really the number of members found for the campaign, not a count of strings sent. Anyone reading or changing the row-building code or the count helpers has to work out what each variable means first. I want these locals to say what they hold, and I want what the user sees to stay exactly the same.

Right now the row view reads the campaign's CreatedDate from resultp into a local called Openedtime. It reformats that value from yyyy-MM-dd HH:mm:ss to MMM dd, yyyy unless it is "-Not Provided-" or fails to parse, and later puts it into dateTime. Nothing about it is an opened time, so the name points the reader at the wrong data. Next, a cursor named cursor2 reads MailScheduleDate, hours and minutes from tblScheduleMassVideoEmail for the campaign. Later, stringCntSend takes selectedMem.size(). That value feeds the not-scheduled slice, the "Total Contacts:" centre text, and the check that hides the chart when it is zero. Each of the five count helpers opens a local called cursor3, reads one aggregate column, and closes it.

The cause is only naming. The numbered cursors were probably left over from copy-paste, since each helper has its own scope and there is no cursor1 or cursor2 beside cursor3. stringCntSend suggests a count of sent mail, which makes it easy to confuse with totalMailSent a few lines away. So the fix is to rename and nothing else. Openedtime becomes createdDate, after the CampionFragment.CreatedDate key it comes from. cursor2 becomes scheduleCursor, because it is the one cursor in getView and it reads schedule rows. stringCntSend becomes selectedCount, after selectedMem. Inside the helpers, a plain cursor is enough because each method has just one.

The code hints at a bigger cleanup: fold the five near-identical count helpers into one query runner, or make cursor closing sturdier. The schedule cursor is closed in the catch and again after it. Each helper also closes its cursor only on the success path, inside an empty catch. I am leaving all of that alone. Changing close order or error handling changes behaviour, and this task is about readability with no visible change. Mixing the two would make the rename harder to check.

Edge cases only matter in that every use must move together. createdDate is used in the "-Not Provided-" check, in the parse call, in the ternary fallback that keeps the raw string when parsing fails, and in dateTime.setText. selectedCount is used in the notSchedule subtraction, the centre text and the zero check. scheduleCursor appears in moveToFirst, the three getString calls, moveToNext and both close calls. In each helper, every cursor3 reference is replaced: rawQuery, moveToFirst, getColumnIndex/getString, moveToNext and close. Any missed spot fails to compile, and the compiler catches that rather than it becoming a silent bug. The names also must not shadow anything. createdDate and selectedCount are new in getView, and cursor is a local inside methods that do not already have that name.

Nothing outside these methods needs to change. The variables are all locals, so no other class can reference them. The explanatory comments already describe behaviour without naming the old variables, so they stay as they are.

For testing, the row output should be identical before and after. Pin down these cases:
- A CreatedDate of "2020-01-05 10:00:00" renders as "Jan 05, 2020".
- "-Not Provided-" is shown unchanged, and so is a value that does not parse.
- A campaign with no schedule row shows "Not Scheduled".
- With seven members found and four scheduled, the not-scheduled slice is three and the centre reads "Total Contacts: 7".
- With no members found, the chart is hidden and the no-chart text is visible.